Some test Javadoc comments in EventTrackerTest start with "Job 29" labels, which point to an internal work item and mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and accurate once that work item is gone.

In EventTrackerTest, the Javadoc on eventReachesTrackerWithCommonParameters starts with "Job 29:". The one on sessionIdRotatesAfterThirtyMinutes starts with "Job 29 rule:". The rest of each sentence already says what the test checks. One is that an event reaches the tracker with its fields and the common parameters. The other is that the session id stays for 30 minutes from its start and then rotates. The prefix only ties the comment to a planning label, which goes stale and adds nothing to the test. I'll strip the prefix, keep the description, and capitalise the new first word.

This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The other files in this change probably carry the same kind of label. I should search the project for other "Job 29" mentions so the cleanup is consistent, but I won't assume where they are.